The bitmap helper class has some needless clutter. One method stores its decoded bitmap in a local variable only to return it straight away. The two scaled-decoding methods copy their `width` and `height` parameters into float locals, `wh` and `hh`, before using them. I'd like this cleaned up so the code reads directly. Sampling behaviour for normal, positive target sizes must stay exactly the same.

`getBitmapFromDrawable` decodes the resource into `bm` and returns it, so it can simply return the result of `BitmapFactory.decodeResource`. In the two scaled decoders, the sample factor `be` comes from comparing `outWidth`/`outHeight` against `wh`/`hh` and dividing by them. Those locals are only float copies of `width` and `height`. Using the parameters directly removes two redundant lines per method and makes the ratio logic easier to follow. The rest of each method, including the `be <= 0` clamp, stays as it is.

I need to be careful about the parameter types. If `width` and `height` are already floats, nothing changes. If they are ints, which is probable, the comparisons still behave the same because int compares with int. The division becomes integer division instead of float division. For positive operands, truncating an int quotient gives the same result as casting a float quotient to int. The exception is a zero target size. With floats it yields a huge `be`, while with ints it throws `ArithmeticException`. I should check whether any caller can pass 0 before relying on this. A test should cover a landscape image, a portrait image and a square image against a smaller target. It should also cover an image already smaller than the target and confirm `be` stays 1. If zero targets are possible, it should check that case too.